When the Paytm payment settings screen cannot reach the server, or the network is off, the doctor sees a meaningless number in the error dialog instead of a readable message. The dialog should show the localized "something went wrong" or "check your connection" text, so doctors understand why their payment settings did not load or save.

In PaytmPaymentSettingPresenterImpl, both request paths call mView.showError in the Retrofit onFailure callback and in the else branch taken when there is no connection. Each passes String.valueOf(R.string.something_went_wrong) or String.valueOf(R.string.connection_check). That turns the integer resource id into its decimal digits, so the dialog prints an id rather than the text. The fix is to resolve the id into its string. The presenter has no Context of its own, so I'll use EvraVoDoctorApplication.getAppContext().getString(...) rather than passing a Context into the presenter or changing the view contract. That keeps showError taking a plain String. All four call sites need the same fix. The LoaderDialog dismissal in onFailure stays as it is. Other presenters probably have the same bug and are worth a look.

A test should start PaytmPaymentSettingActivity with the API host pointed at an address nothing listens on, so the request fails. It should wait for the dialog and assert that its text contains "Something went wrong". It must restore the original host property in a finally block.